The playback service hard-codes notification id 1 for its player notification, and the KDoc repeats the bare number. The id should come from a single shared, named definition, so that other code needing the player notification id does not depend on a copied magic number that could drift.

Right now the lazy `notificationManager` getter builds a `RadioNotificationManager` with the builder, the `activeServiceScope`, a literal 1 as the notification id, the channel id string and the session token. The KDoc above it also says "Uses notification id 1." Any other place that has to refer to this notification, such as to update or cancel it, probably repeats that 1 by hand. That is the risk: the numbers can silently stop matching. I want to pass `RadioApplication.NOTIFICATION_PLAYER_ID` instead, and have the comment name the constant rather than the number.

I'm putting the id on `RadioApplication` and not in a private constant inside the service, because other components may need the same id and the application class is a natural shared home. That constant has to exist and keep the value 1, so the behaviour does not change. I should also grep for other uses of a literal player notification id and switch them over. The PreferitiFragment cleanup, replacing the bare 0 with `pos.ASCOLTA`, follows the same idea. A test could check that the manager is created with the constant's value and that it still equals 1.